The text-driven UI tests cannot get through any flow where the app asks the user where to save a document. Nothing stands in for the system's save picker, so the request just sits unanswered and the export never happens. The tests should answer it like a person would: save under the suggested name in an exports folder, so export flows can be exercised and their output inspected.

Today Screen.settle idles the main looper and sleeps, repeating 20 times, then idles once more, and that is all it does. Under Robolectric, an ACTION_CREATE_DOCUMENT intent started for a result is only recorded on the shadow activity. No picker runs, so the app's result callback never fires and an export flow stalls. Since settle is where the screen is brought to rest, I want to check inside that loop for a pending started-for-result activity and answer it there. That way a request made partway through settling gets its answer in the same call.

I only handle ACTION_CREATE_DOCUMENT. Anything else stays queued, so other tests that peek at started activities still see it. I take the file name from EXTRA_TITLE and replace '/' with '-' so the title cannot point into a subdirectory. I create the exports directory, which defaults to a relative "exports" and can be passed in, and reply RESULT_OK with a file Uri built from the absolute path. Printing the chosen path helps when reading test output. If a request has no title, the non-null assertion fails loudly, and that seems right for now. The app's export code probably needs to accept file Uris through its content resolver; that still needs a look. A test should drive an export and assert that the expected file appears under exports with the titled name and the expected content.